The harness doesn't show what happens when the app cancels a stream that had started a foreground service. Services the plugin asks Android to start are created and their foreground notification is printed. But a `cancel` never looks at which services were stopped, so nothing is destroyed and the notification seems to stay forever. The harness should act like Android here. When a cancel stops a service, that service should be torn down, and the output should say it stopped and how many notifications remain. That lets us check that cancelling cleans up after itself.

Today `startServices` drains `getNextStartedService()` from the shadow application. For each intent it builds the service with Robolectric, runs create and startCommand, and prints the service name and any foreground notification. The service controller is used once and then thrown away. The function is called after the general command path, once the main looper has been idled. The `cancel` branch invokes Dart and then does `continue`, so it skips that call entirely. Nothing ever reads `getNextStoppedService()`, and no service is ever destroyed. A service's `onDestroy`, where it would drop its foreground notification, never runs.

To destroy a service later I need its controller. So I'll keep the controllers in a static map keyed by component class name. Starting a service stores its controller there. Then a second loop drains the stopped-service intents. For each one it removes the matching controller, calls `destroy()` on it, and prints that the service stopped along with `getActiveNotifications().length` from the `NotificationManager`. If a stopped intent names a class we never started, the harness ignores it rather than failing. Starting the same class twice simply replaces the stored controller. That is close enough to Android, which keeps a single instance per service.

The `cancel` branch has to call `startServices` itself, before its `continue`, or the stop is never seen. I'm also moving the call out of the general post-command path, so services are handled where listening and cancelling happen. I still need to check that whatever path starts listening calls `startServices` too. Otherwise services started by a listen would no longer be created at all. The doc comment will say that the function both starts and destroys services. I could have added a separate stop-only helper, but keeping both loops in one function keeps the start and stop bookkeeping beside the shared map.

A test should listen to a stream that starts a foreground service and check the existing "started in the foreground" line. It should then cancel and expect "service X stopped, notifications shown: 0". That pins down that the notification goes away with the service. A second cancel, or a stop for a service that was never started, should print nothing extra.